In the archive video player, the loading dialog stays on screen if the video fails to load, because only a successful prepare dismisses it. It also leaks if the user leaves before the video is ready. The dialog should go away in both cases. VideoView's own error message should still appear.

Right now ArchivePlayerActivity shows progressDialog while the VideoView loads, and the only thing that dismisses it is the onPrepared listener. A stream that errors out never reaches onPrepared. So the dialog stays up on top of VideoView's error dialog. If the activity is destroyed before preparation, the dialog is still attached to a dead window. I'll add an OnErrorListener that dismisses the dialog and returns false. Returning false lets VideoView go on to show its standard error dialog instead of swallowing it. I'll also override onDestroy to dismiss before calling super. Dismissing an already-dismissed dialog is harmless, so repeated dismissal across these paths is fine.

The test should grab the latest dialog, fire the video's error listener, and assert the dialog is no longer showing. It should then set up and destroy a fresh player activity and assert its dialog is gone.